The embedded page-config property in the home, category and home-tab fragments is misspelled `jsonStrng`. HomeTabFragment's argument key constant is named `ARG_TITLE`, though it stores the whole selected tab. It also has a clumsy cast before sorting sections. These names mislead readers and should be cleaned up, with behaviour left unchanged.

HomeFragment holds its banner configuration in a private property named `jsonStrng` and parses it with Gson into HomeConfig inside initViews. CategoryFragment and HomeTabFragment use the same misspelled name. I'll rename it to `jsonString` in all three and update each `Gson().fromJson` call site. The property is private in each fragment, so no other code should reference it. The JSON text itself stays untouched, so parsing behaves exactly as before.

While in HomeTabFragment, I'll rename `ARG_TITLE` to `ARG_MODEL`, since it carries the serialized HomeTabs and not a title. Its value, "arg_model", stays the same, so arguments saved for re-created fragments still resolve. I'll also drop the cast of `config.sections` to a MutableList and sort `config.sections` directly. That works only if HomeConfig probably declares sections as a mutable list. I need to check the model before removing the HomeSection import. A test should confirm that the stable sort still keeps equal-`orderNo` sections in their JSON order.